RegisterRecommendFragment has fallen out of step with its base class. BaseListFragment's hooks have been renamed, and its list fragments now bind their own adapter to the pull-to-refresh list. This fragment still overrides the old back-press, reload and request hooks, and it never attaches its adapter. It needs to match the current base class again, so it compiles and its recommendation list actually shows.

Today RegisterRecommendFragment overrides handleBackPress, onReload and fetchList. BaseListFragment now probably exposes these as onBackPressed (public), reloadData and constructAndPerformRequest. The sibling fragments already use the new names: FinderHotFragment overrides constructAndPerformRequest, and RecommendFragment moves to setupAdapter. As things stand, the @Override annotations here point at methods the base class probably no longer has. I rename the three overrides and keep their bodies. The back press still calls super, restarts MainFragmentActivity and finishes the activity. reloadData still only delegates. The request method keeps its activity-null and readyToLoad guards. I also need to update the call inside the streaming callbacks that fires the first refresh request after markReadyToLoad. Because onBackPressed widens from protected to public, the override has to be public too.

The fragment also needs its own adapter binding. RecommendInternalFragment solves this with a protected PullToRefreshListView listView field and a setupAdapter override. That override casts getRefreshableView() to PullToRefreshListView.InternalListView and sets getAdapter() on it, guarded by a null check. I copy that shape exactly so the two recommendation fragments behave the same. The null check matters because setupAdapter may run before the view is inflated. I still need to check where listView gets assigned, since the binding does nothing while the field is null. A test should pin down that back press returns true and finishes the activity, and that a ready-to-load callback triggers a refreshing request.